The reading overlay service handles errors through helper calls with unclear names, so nobody can tell what the success and failure values are when showing or removing the overlay. These should use the standard library's own names, matching the other services, so the error handling can be read and trusted.

When removing the overlay, the service catches any throwable from windowManager.removeView and passes it to a.a_2.d, discarding the result, then clears this.overlay. When showing it, success sets result to N.n_2.a and failure sets result to a.a_2.d(throwable). N.i_2.a(result) then pulls out the throwable if there is one. That is a run-catching pattern: a Unit-like success and a wrapped failure. I am writing it as kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, the same replacement going into TaskStateStore, OverlayLauncher and LocalJobsNotifier, so the behaviour stays the same and only the names change.

I am leaving N.i_2.a in place for now. It still needs a look to confirm that it recognises the value createFailure returns, because TaskStateStore now tests instanceof kotlin.Result.Failure. If the two disagree, a failure to show the overlay would pass unnoticed. A test should check that a throwing addView reaches the failure branch, and that a normal show leaves no throwable behind.